The read-screen bookmark toggle still uses the old string helpers from the top-level `util` package and a shared selection index in `AppState`. The other bookmark listeners (gram, speak, write) are moving to a single `StringUtils` in `app.util`, and each screen is getting the `AppState` index that belongs to it. This listener has to follow. Otherwise it will stop compiling once the old helpers go away, or it may bookmark or unbookmark the wrong sentence. Clicking the icon should still add the current sentence if it is missing and remove it on the next click.

Today the listener statically imports `selectedIndex` from `AppState`, along with `build` and `newBuilder` from `util.StringUtils`. On the "add" branch it switches the icon to `ic_bookmark` and looks up the current entry's `mun` in `act.bookmarkTable` with a parameterised SELECT. If the cursor is non-null and empty, it inserts all the record's columns, reading `entries.get(selectedIndex)` once per field. On the other branch it switches the icon to `ic_bookmark_off`, deletes by the same `mun`, and sets `t[0]` back to true. The logic is fine; what is out of date is where it gets its helpers and its index.

The string helpers are being unified. The sibling listeners call `build`, `buildQuery` and `appendAndToString`/`builderOf`, from `util` and from `app.support.text.util`. They are all moving to `app.util.StringUtils` with `concat` and `newBuilder`. The three-argument joins here only build "SELECT mun FROM <table> WHERE mun=?" and "DELETE FROM <table> WHERE mun=?". So swapping `build` for `concat` should produce identical SQL, as long as `concat` appends its arguments in order and returns the string the way `build` did. I still need to confirm that in the new `StringUtils`.

The index is the part that needs care. The sibling changes reassign the `AppState` fields screen by screen: gram moves to `AppState.index`, speak moves from `index` to `currentIndex`, and write moves off `currentIndex` to `writeIndex`. For the read screen the matching field is `AppState.currentIndex`. I still need to check that `ReadBookmarkActivity`, or whatever sets the position for this screen, now writes `currentIndex`. If it still writes `selectedIndex` or some other field, the toggle would act on a stale position, and that mismatch would not show up as a compile error.

I'm referring to the field as `AppState.currentIndex` and importing the class, not statically importing the field. With several similarly named index fields now living in `AppState`, a bare `currentIndex` in this file would hide which shared state it reads. The qualified form makes that explicit and matches how the speak and write listeners refer to it. I could also pull the record into a local, as the speak listener does, and avoid roughly forty repeated `get` calls. I'm leaving that shape alone to keep this a mechanical move and to keep the column-to-value order of the insert obviously unchanged.

Nothing about the edge cases changes. An existing row still skips the insert, and `t[0]` still goes false either way. A null cursor also skips the insert. A delete with no matching `mun` is still a no-op, and the flag still goes back to true. Beyond this file, any remaining callers of `util.StringUtils.build` and any other readers or writers of `selectedIndex` need to move too. If those old names are deleted, the compiler will point to them. If they are kept, a code search is needed so a screen isn't left reading a field nobody updates anymore.

A test should open the read bookmark screen at a known position and click the toggle. It should then assert that exactly one row exists whose `mun` and other columns match the entry at that position. A second click should remove that row, and a third should insert it again. It's also worth asserting that clicking twice while the row already exists never produces a duplicate. A unit check on `concat` should confirm it yields the same two SQL strings as before.